SubscriptionRowHolder still passes bare numeric resource IDs: one for the label string, one for the placeholder logo image, one for the "active" status text and one for its colour. These numbers break whenever resources are renumbered, and nobody can tell what they refer to. Every row holder should use named resource references instead, so the code stays readable and keeps working as resources change.

SubscriptionRowHolder binds a row with four hard-coded integers: 2131755199 for labelView, 2131231651 for the placeholder under the initials, 2131755203 for the status text when the subscription status equals "active", and 2131099942 for that status colour. Any other status falls back to defaultStatusText and defaultStatusColors. Literal IDs only resolve correctly while the generated resource table happens to match, so a resource shift would quietly show the wrong text or image. I'll replace each literal with its named R reference. The names I'm using must already exist in the resource files and map to the same items, so that behaviour stays exactly as it is. The surrounding branch logic and the view-reuse resets don't change.

Other holders use the same values. IssuerRowHolder and TemplateItemViewHolder share the placeholder drawable and, in IssuerRowHolder's case, the label string. So they should point at the same names, R.drawable.template_item_view_holder_drawable and R.string.bill_on_click__purpose_desc, and not get their own copies. I still need to confirm that this file imports the app's R class. A test should bind an "active" row and a non-active row, and a String-logo row and a picture row, then check the text, colour and image set on each view.